The chat picture sender still posts its events through EventDispatcher, while the rest of the chat and mall code is moving to one shared event-bus entry point. Its posts for sent picture messages and completed uploads should go through that same entry point, so listeners keep receiving them consistently.

ChatPicSender posts events in two places. The first comes after it builds a picture chat model for a queued file, marks it as a cached message and saves the thumbnail; it then posts the model. The second is in the upload result handling: once a picture URL is set, the message is prepared and passed to ChatMessageSender.saveAndNotify, and a PicUploadEvent carrying the message id and URL is posted. Both go through EventDispatcher. Other classes are being switched from EventDispatcher, and in ChatMessageSender from EventBus, to EventBusHelper.post. If this class is left behind, the project keeps two posting paths for the same chat events.

The change is mechanical: swap the call target in both places and keep the arguments and their order. I still need to check that EventBusHelper reaches the same subscribers EventDispatcher did, and whether EventDispatcher's import is unused afterwards. A test should confirm that a subscriber to PicUploadEvent receives it with the right msgid and url after a successful upload.